The Robolectric tests in PhotoJobsTest and several sibling test classes force native graphics rendering. They should run in the default graphics mode, like the launcher test already does, so the suite does not depend on native graphics support. Where an assertion relies on real pixel rendering, it should check something that still holds without it.

PhotoJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and imports GraphicsMode for it. The same annotation appears on BeautifulIconActivityTest, TailorActivityTest and CartoonStickerActivityTest. That couples these tests to native graphics, whereas LauncherTest already runs under the plain RobolectricTestRunner. For PhotoJobsTest I drop the annotation and its import and leave the rest of the class as it is. The test bodies probably do not read exact pixel colours, though I should still confirm that none of them do.

Two of the sibling tests need more than dropping the annotation. Their pixel checks only make sense with real rendering. These are the red and blue halves after the rotation in TailorActivityTest, and the sticker colours and the grey corner in CartoonStickerActivityTest. Without native rendering those values are not reliable, so I remove those assertions. TailorActivityTest keeps its check that the saved bitmap is taller than it is wide. In CartoonStickerActivityTest, the result must still match the photo's width and height. I also add a check that the sticker view's bank is empty after saving. That assertion is structural rather than about pixels.